The preference screens, including the font settings screen, are written against a support Fragment base class and lifecycle methods with unclear single-letter names such as `u`, `a`, `d`, `e`, `i()` and `g()`. This makes them hard to read, review and maintain, and ties them to one particular build of the support library. The screens should use the standard support library Fragment API under its usual names. Each screen must behave exactly as it does now: the same layout, title, preference listening, row updates and picker navigation.

FontSettingsFragment extends a class named `u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `a(View, Bundle)` to build the role-to-row map and register for preference changes. It overrides `d(Bundle)` to set the activity title through `i()`, and `e()` to clear `valueViews` and unregister the listener. On a row tap it passes the role under "font_category" with `g(args)` and pushes the picker through `i()`. None of these names tells the reader which lifecycle step is meant. The only way to know is to check each parameter list and what each body does.

I map each override to its standard Fragment callback by signature and role. `a(LayoutInflater, ViewGroup, Bundle)` becomes onCreateView. `a(View, Bundle)` becomes onViewCreated. `d` becomes onActivityCreated and `e` becomes onDestroyView. `i()` becomes getActivity() and `g` becomes setArguments. The two overloads named `a` are where a careless rename breaks something. Swapping them would put the map setup in the wrong callback. Because every override keeps @Override, the compiler catches any name that does not match the base class. I keep the bodies as they are. onDestroyView still clears the map and unregisters before calling super, so a late preference callback finds no row. getActivity() can return null in the same places `i()` could, so the casts to FragmentStackActivity are neither more nor less guarded than before. A simpler option is to keep the odd base class and add readable wrapper methods. I reject it because the framework would still call the single-letter methods, and the unclear names would stay.

The same conversion applies to LayoutPreferenceFragment, AppManagementFragment and BackupFragment. In BackupFragment, `a_2.a(loader)` is replaced by running the loader on the thread-pool executor, and `p()` becomes getView(). Some comments in those files still refer to `e()` and `p()`, and they probably need updating to the new names. The remaining preference fragments that change with this also need the same check of each overload by its signature.

A test should check the following. The title is set to the fonts string once the activity exists. Each row shows its role's current font and refreshes when the preference changes. No row is touched after the view is destroyed. Tapping a row pushes the picker with the right role under "font_category".